When a user sends feedback and then leaves the feedback screen before the server answers, the late reply still tries to act on a fragment that is gone. It can crash while opening the confirmation screen after the state has been saved. The request should be cancelled along with the screen. The confirmation should never crash the app, even if the answer arrives just after the user has left.

Right now showFeedbackFragment calls api.sendFeedback and subscribes without keeping the Disposable. @SuppressLint("CheckResult") hides that warning. If the fragment is destroyed before the reply arrives, the success lambda still runs. It uses the fragment manager and calls commit(), which throws when the state has already been saved. I'll add the subscription to the `disposable` container. That is probably a CompositeDisposable in BaseFragment that gets cleared with the fragment, though I still need to check where it is cleared and what its lifecycle is. Once the result is kept, the SuppressLint and its import can go, and the doc comment should say why the request is kept.

Disposal alone doesn't cover the gap between onSaveInstanceState and the clear. A reply arriving after the user has backgrounded the app would still hit commit(). So I'm switching to commitAllowingStateLoss(). Losing the transaction in that rare case is fine, because it only opens a confirmation screen. A test should dispose or save state, then deliver the response, and check that nothing crashes and neither callback runs after disposal.